The SharedPreferences helper methods in MAMFormActivity each carry a @SuppressWarnings("deprecation") annotation, but nothing in them uses a deprecated API. The annotations are noise: they mislead readers into thinking something deprecated is being called, and they could hide a real deprecation warning if one is ever introduced in these methods. They should go, with no change in behavior.

The six small helpers that read and write the "mamStatus" preferences are changeStatus, saveAuthorizeID, sveAuditSid, getAuditSid, getStatus and getAccessToken. Each is annotated with @SuppressWarnings("deprecation"). Their bodies only call getSharedPreferences with Context.MODE_PRIVATE, edit(), the put/get accessors and commit(). None of these is deprecated. The world-readable and world-writable modes are the deprecated ones, and they aren't used here. The suppression therefore does nothing except mask any future warning, which is why I want it gone rather than kept "just in case".

The fix is to delete the annotation on each of the six methods and leave the bodies alone. I'm not touching commit() versus apply() or the sveAuditSid spelling, because that would change behavior or the method's signature and is outside this cleanup. No callers are affected since only annotations go away. Nothing else in the file should depend on them, though it's worth a quick check that other methods aren't relying on similar blanket suppressions that might now surface warnings. There's no runtime behavior to test. The check is that the class compiles with no new deprecation warnings reported for these methods, and that existing status and token persistence keeps working as before.